The zone check-in summary always shows the "attended" row. That includes multi-day events with check-out enabled, where it also shows the check-out row. The event check-in console does not show both together. It shows either attended or check-out. The zone summary should follow the same rule, so staff see one consistent set of summary rows wherever they look at check-in counts.

In the zone check-in detail fragment, the summary data gets `showAttended = true` unconditionally. `showCheckIn` follows `EventService.isMultiDayCheckInAllowed()`, and `showCheckout` needs both multi-day check-in and `EventService.isEventCheckOutAllowed()`. So when check-out applies, the screen shows attended and checked-out side by side. The existing comment says the rule mirrors the participant filters, but the attended row ignores that rule. The event console passes separate flags for attended and check-out, and I probably want to confirm they never overlap there.

I'll compute one value, multi-day with check-out, and use it twice. `showCheckout` takes that value and `showAttended` takes its negation, so the two rows can't drift apart. `showCheckIn` stays tied to multi-day alone. I'll rewrite the comment to describe the console rows instead of the filters.

Edge cases: a single-day event, or multi-day without check-out, still shows attended. Multi-day with check-out shows check-in and check-out but not attended. If check-out is allowed but multi-day is not, attended still shows and check-out stays hidden. A test should cover those three flag combinations and check which rows are visible.